In the video chat room's list mode, nothing checks that the waiting woman's card plays her video in place of her cover image. A regression could leave a static cover on the card without any test noticing. We want coverage that the card's video actually shows in list mode.

ChatJobsTest already opens a BlinddateVideoChatActivity2 through openRoomOfModes, using the seeded sys_param. It can reach the LiveTakeTwoAudiceFragment2 page by the tag "BlinddateVideoChatActivity2". What it never does is enter list mode and check the cards. I plan a test that taps the page's leftLayout and then extraLayout to reach the list. It then waits until recyclerView_list is shown and holds a card with R.id.root. Last, it waits until that card's img_cover is no longer shown, which is how I tell her video has taken the cover's place. Polling with await, rather than one assertion, fits here because the list and the video both load asynchronously.

openRoomOfModes probably changes the config in sys_param, and "videochat_list" sits under "config". So at the end I set that key back to "0" and put the seed back with putSeed, so later tests that rely on the default mode are not affected. I should check whether openRoomOfModes sets other keys that also need resetting. Nothing else in the file needs to change.